When a promoter is offline, the execute (zhixing) and assets (zichan) buttons on the Sales home screen have no coverage showing they still open the right screens. After the asset data has been downloaded, tapping execute should open the customer's cached task list for the clocked-in store (custid 101). Tapping assets should open equipment management with a successful cached equipment result. Before any download, execute should still go to the online execution screen. Field staff depend on this working without a network.

As I understand the Sales home screen, the zhixing button sends an online promoter to VivPosExecUI with the store's custid as an extra. Once the data-download button (shujuxiazai) has run and the "下载资产数据成功!" toast appears, the same button should read from the cache and open CustTaskUI with a Chckhist as the "data" extra. zichan should then open EquManageUI with an EquMsgResult. OfflineTest already covers the queued-upload side of offline mode, but nothing covers these read paths. A regression there would leave a promoter with no network unable to see tasks or equipment.

I'm writing one test that covers both sides of the switch. It sets today's shift for 101 with an actbdat of now, opens home, and checks that zhixing goes to VivPosExecUI with custid 101. Then it taps shujuxiazai and waits on the toast. After that it checks that zhixing goes to CustTaskUI with custid 101 in the serialized Chckhist, and that zichan goes to EquManageUI with a successful EquMsgResult. It ends with one more tap on shujuxiazai, probably to toggle back out of offline mode so the next test in the class starts clean. I still need to confirm that this second tap really does that.

I'm doing this through real button clicks and captured intents, not by calling the cache layer directly. That way the dispatch decision in Sales gets pinned, not just the cache content. I use Flow.until for the toast because the download finishes asynchronously. Separately, StoreJobsTest needs its expected fid updated to F11. Its settings-name check should read the usrnamtxt field by reflection, not lay out a tab, which keeps it independent of view measurement.